Our JSON parsing and serialization goes through an opaquely named wrapper class, zm.i_2, with cryptic methods like e, d and j. This makes the payload parsers hard to read and maintain. I want these call sites to use the standard Gson API directly, keeping the parsing behaviour the same.

Right now PositionRequestPayload.parsePayload builds a new i_2 and calls its e method. It passes the string from round-tripping strData through JSONObject, plus a Type captured by an anonymous subclass of fn.a_2, and casts the result to PositionWebViewRequest?. The i_2 methods take their arguments in an unclear order: e is (json, type), d is (class, json), and j appears to serialize. That is the readability cost. I'll replace i_2().e with Gson().fromJson and the same (String, Type) arguments. I'll swap the zm.i_2 import for com.google.gson.Gson.

I'm keeping the JSONObject round-trip so that malformed input still throws JSONException, as @Throws declares. I'm also keeping a_2 for the type token, since changing it is a separate decision. The same swap is needed in the sibling payload classes, the controllers that use d (whose argument order flips) and the j callers (toJson). The zm q_2 type becomes JsonObject. A test should confirm that valid JSON still yields the same PositionWebViewRequest fields and that invalid JSON still throws JSONException.